The cache DAO callables, including the one that updates every entry in a batch, are written against terse, unclear names: single-letter imports, methods such as c, m, e and a, and casts to odd statement types. Nobody can tell from reading them what starts, commits or ends a transaction, or what binds, runs and releases a statement. Make them readable by using the real Room and SQLite names, without changing behaviour.

Right now UpdateAllCallable opens a transaction with dao.database.c(). It gets a statement from the update adapter through a(). For each entry it binds with a(statement, entry) and runs the statement through a cast to f.u.a.g.f_2. If anything throws, it releases the statement and rethrows. Otherwise it releases the statement once after the loop, marks success with m(), ends the transaction with e() in a finally block, and returns l.a. The logic is correct. The trouble is that nothing can be checked by reading it. I'm renaming to beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The adapter is typed as CacheDaoImpl.DeletionOrUpdateAdapter, and the statement is a SupportSQLiteStatement, which drops the cast.

The order has to stay exactly as it is. Release comes before setTransactionSuccessful, and the release on failure happens only in the catch, so the statement is never released twice. DeleteCallable, ClearCallable, InsertAllCallable, CacheDaoImpl and AppDatabase_Impl move to the same names. DeleteCallable's manual check of the shared statement is probably best replaced by a plain release(), but that still needs a look. A test should check that updating several entries changes every row. It should also check that a failure partway through rolls back the whole batch and still releases the statement.